The goods selection screen crashes when a goods-list response comes back without paging information. Both places that handle goods-list responses replace the local page with the server's page and then read its current page number, so a response with no page fails straight away. Such a response should still show its goods: it should replace the list when it is the first load, otherwise add to it, and it should turn off further loading. Responses that do carry a page should behave as they do today.

In both goods-list callbacks, the code assigns `list.getPage()` to `mPage` and then calls `mPage.getCurrentPage() == 1` to choose between replacing `mGoodsList` and appending to it. When the server omits the page, `mPage` becomes null and that call throws. The later `mPage == null ? false : ...` guard in the `loadGoodsList` call suggests a missing page was expected, but the code never reaches it because the earlier call has already failed. The fix has to stop that dereference and still decide between replace and append.

I'll read the response's page into a local `page` and only overwrite `mPage` when `page` is non-null, so a missing page never wipes the paging state. For the first-page decision, I use `page.getCurrentPage() == 1` when the server sends a page. Otherwise I fall back to the local state: `mPage.getCurrentPage() == 0` probably means nothing has loaded yet, though I still need to check how `mPage` is set up before the first request. The more-pages flag then tests `page == null` instead of `mPage`, so a page-less response turns loading off. When the page is present, the flag is still `pageCount > currentPage`, read from `mPage`, which now holds that page. Simply null-guarding the existing call would have lost the replace-or-append decision, so I prefer this approach.

The same logic goes into both callbacks, since they share the pattern. One edge case stays: a page-less response that isn't the first load appends to `mGoodsList`, which assumes an earlier first-page response already set it. Tests should cover four cases. A first response with no page should replace the list and disable loading. A response at page 1 should replace the list. Page 3 of 5 should append and allow more loading. Page 5 of 5 should stop loading.